The privacy choice listener on the login screen no longer matches the names that the dialog's callback interface and the login manager now use, so the screen can't build. It needs to follow those names, and accepting the agreement has to keep working for users who are already logged in.

This listener implements PrivacyDialogFragment's choice callback through a method called onPrivacyChoice. Once the user accepts the agreement, it sets privacyChecked on the LoginActivity and starts the crash reporter. It then asks LoginManager.Companion, through get(), whether a user is logged in, and if so reads the login bean through getUserInfoBean(). The callback method is now onChoice, the companion exposes getInstance(), and the bean comes from getLoginUserInfo(). Under the old names the @Override fails and the manager calls don't resolve.

I plan to rename only these members and leave the surrounding logic as it is. That keeps the choice branches the same, including the non-zero checks and choice 1. It also keeps the assumption, already written in the comment, that isLogin means both the bean and its user info are present, with checkNotNull throwing otherwise. A dialog-to-listener test should show that accepting still marks privacyChecked. It should also show that an already logged-in user still reaches the user info, because that path relies on the renamed getters. Any other callers of the old names probably need a look.